In the account and login screens, the local variable that holds the user name field is called editText2. The name says nothing about what the field is and sits next to the clearer schoolCodeText. It should have a descriptive name so the login form code reads more easily.

In AddAccountActivity the user name EditText, found by R.id.et_username, lives in a local called editText2. It gets a LoginOnFocusChangeListener and a LoginTextWatcher tied to R.id.button_clear2. The school code field just above it is already named schoolCodeText. LoginActivity uses the same editText2 name for the et_username lookup in three places: clearing and focusing the field after a school is picked, reading and trimming the user name before the empty check, and focusing it once a school code is filled in. I'll rename every one of these to usernameText so the two activities match. It is purely a local rename with no change in behaviour.

The passcode field still uses editText3, and the first EditText in the school-pick result handler is still editText. I'm keeping this step to the user name field, and those others could get the same treatment later. Because the rename affects only locals, the listeners, resource ids and toasts stay as they are. A compile plus the existing login flow checks should be enough to confirm nothing changed.